When a format skips default values, the serializer writes the displayCutoutPadding flag exactly when it is false, which is the default. A value of true is dropped, so a user who turns the setting on sees it come back off after a save and reload. Only non-default values should be written.

The serializer writes each element when shouldEncodeElementDefault is true or when the value differs from its default. The comment above the checks says the default for displayCutoutPadding is false. The other elements follow that rule, for example headerBackgroundColor is compared with != against Primary. The boolean check, though, is negated: it writes the element when !displayCutoutPadding holds. So it writes false, which is redundant, and skips true. On decode, the skipped element falls back to the model's default of false, so true is lost.

The fix is to write the element when displayCutoutPadding is true, matching the "differs from false" rule. I keep the nested ternary form so it looks like its neighbours. I leave the other elements alone. A test should round-trip true through a format that skips defaults and expect true back. It should also check that false is still omitted and decodes to false.